The token flow hard-codes its numbers: the task IDs that route callbacks (9 and 10), the HTTP statuses treated as success (200 and 201), and the delays before sending a token. The task classes that report back use the same bare numbers, so they can drift apart without anyone noticing. These values should be named and shared in one place, with no change in behaviour.

Right now TokenManager's taskHandler switches on the bare literals 10 and 9. PushRegistrationTask and SendTokenTask pass those same numbers in onPostExecute, and LogoutTask passes 2. Nothing links the sender to the receiver, so renumbering one side would silently send callbacks to the wrong case. The success check compares the status against 201 and 200 directly. The send delays are 0 after registration and 10 * 1000 on a retry. SyncManager and SharedDataManager use the same kind of scattered literals. I want one shared config holder that all of these classes read from, so I am switching them over together. Fixing only this class would leave the task IDs unshared.

The task codes are used as switch labels, so they have to be compile-time constants, meaning static final ints. I will set FORCED_SEND_TOKEN_DELAY to 0 and WAIT_SEND_TOKEN_DELAY to 10 s, TASK_CODE_GCM_REGISTRATION to 10, and TASK_CODE_SEND_TOKEN to 9, so that timing and routing behave exactly as before. In this pass I am leaving the registerPush retry at its literal 10 * 1000, and the existing handling of a null or non-Integer result is not touched. A test should check that both 200 and 201 reset nothing and schedule no retry. Any other status should retry with the wait delay until ATTEMPT_LIMIT is reached, and callbacks from each task should arrive at the matching case.